The video record screen no longer builds. The activity starts the preview's looping playback through a launchable coroutine object, the same way it starts the countdown and the recording timer, but the playback code offers only a plain suspend extension, so the activity has nothing to hand to `launch`. The playback setup also hides the player's back and fullscreen buttons through a view helper that the project probably no longer has under that name. The looping preview should start from the activity's initial load again, with both buttons hidden, so the screen compiles and behaves as before.

Right now `playVideoRepeat` is a suspend extension on `VideoRecordActivity`. It waits, then sets up looping playback of the recorded file in one of four branches. Each branch sets `GSYVideoType` to show type 4 with the `TEXTURE` render type and hides `backButton`. It turns on `isLooping` on the current player, calls `setUp` with a `file://` URL built from `videoPath1`, starts playback, hides `fullscreenButton` and installs a `GSYSampleCallBack`. Nothing in this file gives the activity a value it can pass as a launch block. The activity already launches its countdown with `viewModel.viewModelScope.launch(block = CountDownCoroutine(this))` and already imports a matching name for the playback. So the reference in `launchInitialLoad` dangles, and the build breaks there.

I'll add a small class next to the extension. It implements `suspend (CoroutineScope) -> Unit`, holds the activity in a `@JvmField` property and delegates `invoke` to `activity.playVideoRepeat()`. The `scope` parameter goes unused; the playback doesn't need it. `CountDownCoroutine` and the recording-timer wrapper follow this pattern too, and the timer wrapper is declared in the same way right beside its extension. Matching them keeps all three launch sites in the activity uniform. A lambda written inside the activity would also work, but the activity already names an importable type, and the `@JvmField` property keeps the activity readable from the Java click listeners in the same package, as their style expects. I'm keeping `playVideoRepeat` as it is, so any other caller of the extension still works.

The second problem is the visibility helper. All four branches call `setInvisible()` on `backButton` and `fullscreenButton`. The helper available to this code is probably `invisible()`, so I'll switch every one of those eight calls. Before relying on it I need to confirm that `invisible()` sets `View.INVISIBLE` and not `GONE`, because the two buttons should keep their space in the player layout the way they did before. The four branches are copies of each other, so the edit has to land in all of them. Missing one would leave a compile error in a path that only some cases reach.

The other pieces move together with this. The timer file gains its own wrapper, and its tick now calls `setSecond` on `mRecordBtn` instead of `recordButton`. A new `CountDownCoroutine` shows 3, 2, 1 on `mCountDownView`, hides it and calls `startRecording`. The activity changes its imports and adds static accessors. I still need to check that `launchInitialLoad` passes `PlayVideoRepeatCoroutine(this)` to the right scope, and that `videoPath1`, `mVideoPlayer` and the other members used here are visible from this file under those names.

A test should pin down three things. Invoking the wrapper with any scope runs `playVideoRepeat` for the given activity exactly once. After setup, in every branch, the back and fullscreen buttons are invisible but still take part in layout. The player is set to loop on the `file://` path of `videoPath1`. At the least, a compile of the record package has to pass, since a dangling launch-block reference was the original failure.